Tests that simulate an unreachable server each pick a "dead" port in their own way. Some open and close a loopback socket, some open on all interfaces, and one uses a fixed low port. The tests should share one consistent way of getting a port that nobody listens on, so offline failures behave the same everywhere.

In the splash screen test, aFailedCheckOrOfflineExits opens a ServerSocket on the loopback address with port 0, reads localPort, closes it, and points memoboard.http at that port. The other tests do the same thing with small differences. DrawerActivityTest and the FTP case in MemoReceivedTest bind ServerSocket(0) without a bind address. CloseMemoTest hardcodes port 1. With so many copies, a fix to one is easily missed in the others, and port 1 is an assumption that may not hold on every machine.

I'll move this into the shared Screens helper as closedPort() and have every offline test call it, HTTP and FTP alike. Then the java.net imports can go here. The helper should keep the loopback bind that this file already uses. A freed port could in principle be reused before the request is made, so the helper only has to make that unlikely. It is not a guarantee. This test should still pin down that a failed or offline check makes the splash screen exit.